When a logged-out user taps a posting button on the forum tab, they are sent to login. After login they are not taken to the posting screen, because the app points them at an old class name that no longer exists. After logging in, users should land on the posting screen.

BBSFragment has three places where it handles a posting button for a user who is not logged in. In each one it puts an "activity" extra, naming the class to open after login, into the intent and then sends the user to UserLoginActivity. Every one of these extras still says "cn.taldabex.musicbox.BBS.BBSPostingActivity". The tab test expects the posting screen to be "cn.taldabex.activity.bbs.BBSPostingActivity", so the old package name is probably stale. The login screen presumably turns this string into a class when login succeeds, and a wrong name breaks that hand-off.

The smallest fix is to correct the string literal in all three places. I could pass the class itself and read its name, which the compiler would check. But the extra is a plain string that the login side consumes, and keeping it a string avoids touching that other code. Any other copies of the old name elsewhere still need a look. A test should click publish while logged out and confirm the "activity" extra names the new class.